The bottom bar on the toy and store-item details pages shows the favourite button, but the buttons for going to the cart and adding the item to the cart do not appear beside it. Users cannot reach the cart or add the toy from these pages. Both buttons should be shown next to the favourite on both pages.

The details tests already check the rent price, the store tag, the age row in the recycler and the share dialog. In the `StoreDetailsActivity` case, they also check that the favourite state loads and toggles through `layout_fav`/`tv_fav`. Nothing checks the rest of the bottom bar, so a bar that hides `layout_go_cart` and `layout_add_cart` passes. The cause probably lies in the details layout or in how the activity sets the bar up. The fix belongs there, and that code still needs a look.

For the test I'll assert `getWidth() > 0` on both views rather than `getVisibility()` or `isShown()`. A view can be VISIBLE and still be squeezed to nothing in a weighted or constrained row, and width catches both cases. It depends on a layout pass having run, which the tests probably already get from the activity setup. I'll put the check on the toy details screen, right after the content assertions and before the share click. In `StoreDetailsActivity` it goes after the favourite status arrives, so the bar is fully populated when I measure it. Both entry points need it because they may set up the bar differently.